The view bindings for the extended order dates screen, and for several other order screens, look up their views through `R.ViewIds`. Android's generated resource class probably publishes view ids only under `R.id`, so these references likely do not resolve, and the screens can neither build nor bind. Every binding should point at the standard view id constants so the toolbar, calendar, the price and GST fields, and the next button are all found when the screen is bound. The layout ids, the field types and the click behaviour should stay exactly as they are.

The binding class for ExtendedOrderDatesActivity assigns each view through `Utils.findRequiredViewAsType`, passing ids read from `R.ViewIds`. Those fields are toolbar, mainLayout, calendarView, rentPerDayValue, daysExtended, totalValue, gstText, gstValue and netAmountValue. It then looks up the next button with `Utils.findRequiredView`, keeps it in `view2131362493`, and attaches a `DebouncingOnClickListener`. The problem is the namespace. The generated R class probably exposes view ids as the nested class `id`, so `R.ViewIds` most likely refers to nothing. Any file that uses it fails to compile, and the annotations on the activity would be rejected the same way.

The fix is to replace `R.ViewIds.` with `R.id.` and leave the rest of each call alone. That means keeping the id names, the "field '…'" description strings, the expected classes and the listener handling as they are. I could add a `ViewIds` alias class instead. That would add a layer that can drift out of step with the generated ids, and the annotation processor expects real resource constants. So I use `R.id` directly. The field-to-id mapping does not change, so the required-view checks still fail at bind time if a layout drops an id or changes a view's type.

Other files need the same change. The `@BindView` and `@OnClick(R.id.next_button)` annotations in ExtendedOrderDatesActivity must match the binding class. So must ExtendedAddOrderActivity_ViewBinding, where terms_checkbox_text is both a field and a click target cast through `Utils.castView`, and ExperienceReviewOrderActivity_ViewBinding. I still need to search the whole project for any remaining `R.ViewIds` use, including the unbind paths and other activities, because a single leftover breaks the build. The numeric field names such as `view2131362493` and `view2131362859` stay as they are. They are plain field names, and the listener is still attached and cleared through them.

For tests, the project should compile with no `R.ViewIds` reference left. A binding test for ExtendedOrderDatesActivity should inflate the real layout, check that every bound field is non-null and has the expected type, and check that a click on next_button calls `onClickNextButton`. After unbind, the fields should be cleared and the listener detached. A similar check on ExtendedAddOrderActivity should confirm that a tap on the terms text still calls `onClickTermsText`.